On the category screen, the three tab lists all use one "loading more" footer view. Tapping reload, or switching to the second or third tab, passes that same footer to each list's loading task. A view can only have one parent, so this goes wrong. The online screen's second and third lists have the same problem. Each list should get its own loading footer, so that showing, hiding or removing it on one list leaves the other lists untouched.

Right now CategoryActivity inflates `footerView` once from `R.layout.listview_footer`. The reload case in onClick hands that same view to all three CategoryBooksTask instances, for listOne, listTwo and listThree, and CategoryPageChangeListener does the same for tabs 1 and 2. If the task attaches the footer to its list, the second attach hits a view that already has a parent. Even if that doesn't fail outright, CategoryLoadTask toggles visibility and calls `removeFooterView` on that one shared `activity.footerView` no matter which list it is working on. Finishing page three can then strip or hide the loading indicator of page one. I'll inflate two more footers, footerViewTwo and footerViewThree, next to the first. Wherever a task is built for list two or three, that list's own footer gets passed in. I'm choosing separate fields over inflating a fresh view inside each task. CategoryLoadTask needs to find the footer again later, and a stable per-list field makes that a simple selection by `type`.

The onClick reload path and the page-change listener both need the per-list footer, and onPostExecute in CategoryLoadTask should pick the footer by `type` before it uses it. OnlineActivity shares one footer across bookList2 and bookList3 in the same way, so it gets the same fix through a `footerView3` field used by OnlineLoadTask, BookListTask callers and OnlinePageChangeListener. The scroll-to-load code that calls CategoryLoadTask still needs a look to make sure it adds the correct footer per list. A test should pin down that triggering reload, or opening tabs two and three, attaches a distinct footer to each list without error. It should also check that an empty page removes only that list's footer.